When a media3 controller connects to the radio service and asks for the current item, it gets no answer, because the session callback never learns which stream the player was given. Controllers such as the radio screen's buttons need that item to drive playback.

In the service's setup I create a RadioSessionCallback and build the library session around it. prepareNextTrack clears the player and sets the resolved MediaItem for the stream URL. The callback has a mediaItems list that it probably uses to answer a controller's set-item request and getItem lookups. Nothing fills that list, so it never reflects what the player holds. I could have the callback query the player, but it already works from a list. Simplest is for the service to own one final list, currentItems, and hand that same reference to callback.mediaItems when the session is built. Because it is shared and never replaced, prepareNextTrack can clear it and add the new item right after setMediaItem. The callback then always sees the latest stream.

The list has to be cleared on every prepare so it holds only one item and stays in step with the player after clearMediaItems. Before the first prepare it is simply empty. A test should connect a MediaController, press play, and check that the service's player is on the playlist stream, which the radio test's STREAM constant targets. It should also check that the callback's item matches that stream.